The sticky-footer ad filter refers to short names whose meaning is unclear: its state holder, base class and type-comparison helper. It should use the standard Compose `State` and Kotlin runtime types, so the code is readable and consistent with the other ad pager pieces, without changing which ads are kept.

Today `StickyFooterFilter` holds its ads in an `m0.h3_2`, extends `dm.u_2` with arity 0, and keeps each `GlobalAdModel` whose type passes `dm.s_2.e` against "STICKY_FOOTER", in list order. These names say nothing about what they are. From how they are used, they are probably the snapshot state interface, the lambda base class and a null-safe equality check. So I map them to `androidx.compose.runtime.State`, `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`. A local wrapper would only add another unclear layer. The sibling `HeroBannerFilter`, `AdPagerPage` and the debug visual file get the same renaming, so the types line up where the state is passed in.

The filtering logic itself stays as it is: same loop, same cast, same constant. `areEqual` handles a null type by not matching. The class comment still names `dm.s_2.e` and needs a look. A test should check that mixed ad types keep only the sticky footers in their original order, and that a page without any gives an empty list.